The property map code is harder to read than it should be. Calls that pass null carry redundant type casts, and in the map fragment the field named clusterManager is actually a BoundsHelper. We want this cleaned up with no change in behaviour, so the clustering code is easier to follow.

In PropertyClusterRenderer's constructor, the IconGenerator is given a null background through an explicit (Drawable) null. That cast exists only so the compiler can choose between overloads. I expect IconGenerator.setBackground to have a single overload that takes a reference type, so a plain null already resolves to the same method and the cast is noise. I still need to confirm there is no second overload, because an ambiguous call would stop the build. Once the cast is gone, Drawable is no longer used in this file, so its import goes too. The rest of the constructor stays as it is, including the two setTextAppearance calls.

The same pattern appears elsewhere and needs the same check in each place: setProperties on the list fragment's adapter and on the map fragment, and setOnMyLocationChangeListener. Each cast can only go if that call has no competing overload.

In the map fragment, the BoundsHelper becomes propertySelector and the ClusterManager takes the name clusterManager. CameraChangeCallback has to follow that rename. The explicit MarkerClickCallback cast on the ClusterManager goes as well.

Since behaviour should not change, the main check is that everything compiles and that the markers render with no background, as they do today.